The floating assistant button works out its pixel size with inline dp-to-pixel math: a 48 dp size times screen density, plus rounding. Other parts of the SDK convert dimensions through a shared utility. This spot should use that same conversion so sizing stays consistent and is maintained in one place.

Right now the assistant sizes its button as 48 times the display metrics density plus 0.5f, cast to int. That is the usual round-to-nearest dp conversion, written by hand. It works, but it duplicates logic that probably already lives in the shared utilities. If the rounding rule changes there, this button would silently drift. The class already imports from com.calrenor.base.utils for SdkState, so BitmapUtils.dimensionToPixels is the natural helper to call with 48 and the same density value.

I should check that dimensionToPixels rounds the same way, adding 0.5 before truncating. Otherwise the button size could differ by a pixel on some densities. The layout params, gravity and visibility handling stay as they are. A test should confirm that at a few densities, such as 1.0, 1.5, 2.0 and 2.625, the computed size matches the previous formula.